The view binding classes for our fragments import their ButterKnife helpers from butterknife.a, using names like ClickListener, Utils.a/Utils.b and a_2/b_2. These names don't match the ButterKnife runtime the project builds against, so the binding code is hard to read and doesn't line up with the library's public internal API. We want every binding class, starting with ExploreFragment_ViewBinding, to use the library's real helper classes and method names. Binding behaviour should stay exactly the same: the same views, casts, error messages and click targets.

In ExploreFragment_ViewBinding the binder already calls Utils.findRequiredView and Utils.castView, but it imports Utils and ClickListener from butterknife.a. It also attaches anonymous ClickListener subclasses that override doClick for mInputPassword, mActionStartSearch, mActionCancel and mActionScanQRCode, and each one forwards the clicked view to target.requestAddGroup. The underlying problem is the package and class names. The library exposes these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and that listener is probably the type that declares the abstract doClick these overrides implement. My plan is to point the imports at butterknife.internal and switch each listener to DebouncingOnClickListener. I'm not adding my own adapter class that keeps the old names, because that would only keep the mismatch alive in a new place.

The rest of the file stays the same: the resource ids, the description strings, the castView type arguments and the requestAddGroup forwarding. Because requestAddGroup gets the clicked view from several buttons, it has to keep getting that same view, and it will, since only the listener's base class changes. One behaviour difference needs checking. A debouncing listener probably drops a second click that arrives right after the first, across all views, so I want to confirm that rapid taps on these actions aren't relied on anywhere.

The same rename has to happen in every other binding class. ChannelFragment_ViewBinding uses Utils.a/Utils.b, which become findRequiredViewAsType, findRequiredView and castView. BackupProcessFragment and the notification bindings use a_2/b_2. I also still need to look at the binders that aren't listed here. A test should inflate each fragment and check that its fields are bound to the right types and that a click reaches the expected target method. It should also check that calling unbind clears the listeners.